The app has no working navigation. After the splash it never reaches a usable home, so screens can only be seen by forcing a hand-made sample model onto the activity by its dispatcher class id. A button press only records a name and reaches nothing real. I want the splash to give way to a home with Home and Settings tabs, every screen reachable by pressing through the app, Back returning to where you started, and screens backed by the app's real wallet, Electrum setting, logs and permissions. Only then do the screens show real, checkable behaviour.

Right now ScreensTest builds each body model by hand, such as TransferAmountBodyModel, SpendingLimitPickerModel, CustomElectrumServerBodyModel and AppDelayNotifyInProgressBodyModel. It pushes each one through activity.show(model, classId) and reads the result back with Launcher.screen. Every button action is a lambda that appends a string to a pressed list. The Samples helper supplies canned models per class id, and Launcher can swap them in with -Dscreen. This proves the renderer draws texts, buttons and fields, and that a wrong class id throws ClassCastException. It proves nothing about the app itself, because nothing connects one screen to the next and no action touches the component.

The root of it is that the activity only renders whatever model it is handed. There is no state holder that decides which screen comes next, or that turns a press into a change in the wallet or the settings. I could grow Samples with richer fake callbacks, but that keeps the fiction: the models would still be test data, and a passing test would say nothing about the running app. So I am adding a navigator in the screens package. It builds each model from real state on the component. The splash hands over to a money home with See all, Send, Receive and Buy, plus a tab bar with Home and Settings. Settings then leads to Mobile pay, Custom Electrum server, Logs, Firmware update, Recovery, Cloud backup, System, Lite home and the camera permission. MainActivity should hold that screens object instead of the whole component, and MainActivityTest should check that the splash shows its wordmark and then gives way to the home.

Several edge cases need deliberate handling. The spending-limit slider starts at 50000 sats and must refuse a typed value past its range, so typing 2000000 leaves the field at 1234.0. A custom Electrum server must be tried before it is kept. An unreachable port has to leave the current setting untouched and say "Not saved: the server could not be reached…", while a reachable one is saved. A denied camera permission should lead to the screen that opens the application details settings, and once the permission is granted the settings row should read allowed. The recovery timer counts down in days and hours from 7d 0:00:00 against the system clock. The Receive address is shown in groups of four characters.

Launcher has to change with this. The -Dscreen path and the dependence on Samples go away, probably along with Samples itself. Launcher gains grant:PERMISSION to grant an Android permission and wait:seconds to idle the main looper. After each action it answers any pending permission request according to what Robolectric's shadow currently grants.

The tests then drive the app only through presses, typing, grants and waits. A visit helper presses its way to a screen, checks that an expected line appears, presses Back the same number of times, and asserts the screen is back to what it was before. Beyond the walk through every screen, I want focused tests for several flows. Typing 1, Decimal, 5 on the Send keypad should show 1.5 BTC, and Continue should show 150,000,000 sats together with the fee the connector estimates for 3 blocks. Funding the shown Receive address on the test Electrum server should show up as untrusted pending balance after a wallet sync. A warning logged earlier should appear in Logs with its details. The firmware update should report its outcome. The recovery countdown should move when the clock advances.

Afterwards I still need to look at whether the test Electrum server and a fresh wallet come up fast enough in each Robolectric test, since every test now builds the real component rather than fake models.